Unmerging cells no longer builds. The border-side enum (TOP, LEFT, RIGHT, BOTTOM and the rest) is no longer reachable as a type nested inside BordersChangeListener; it is now its own top-level type in the listeners package. Every border reference in the unmerge action still uses the nested form. The sheet controller's refreshes after an unmerge, and after restoring a merge, should also run on the UI thread. Unmerge, and undoing it, must compile again and keep drawing the same borders and refreshing the sheet as before.

When a merge is undone, the action reapplies the old style to each cell of the former merged range and gives the edge cells their borders. The top-left corner, built from `mergedRange.toCellCoordinate()`, gets TOP and LEFT. The cell at (firstColumn, lastRow) gets TOP and RIGHT. The one at (lastColumn, lastRow) gets BOTTOM and RIGHT, and the one at (lastColumn, firstRow) gets BOTTOM and LEFT. Four loops then cover the edge cells strictly between the corners, each setting a single side. The inner cells get only the style. Each border width and colour comes from a field of the old style: underline with border RGB, font size with fill colours, font weight with font colours, and strikeout with text RGB. The private static `addBorder` takes the side as `BordersChangeListener.AFFECTED_BORDERS`. That nested type no longer resolves, so the file fails to compile.

The enum now exists as the top-level type `BordersChangeListener$AFFECTED_BORDERS`. The name is unusual but legal, since `$` is allowed in a Java identifier. I will import it explicitly and use it everywhere the nested form appears now. That covers the corner calls, the four edge loops and the `addBorder` parameter type. `ColumnBordersChangeAction`, `BorderSideSwitchMap` and `BorderUpdateTask` get the same substitution, so all of them refer to one type. I considered a local alias or a wrapper that maps old names to the new type, but it would add a layer with no behaviour of its own. A straight rename keeps every call site matched to the constants it passes. The plain `BordersChangeListener` import can stay; I still need to check whether anything in the file uses it, since leaving it only costs an unused-import warning.

The other part concerns how the refresh runnables reach the controller. Both `UnmergeRefreshRunnable`, after the unmerge, and `UnmergeCellsRunnable`, after `addMergedRange` restores the merge, are passed to `getSheetControllerInstance().execute(...)`. They should go to the UI thread instead, so I will call `postToUiThread` on the same controller. These runnables probably touch views, so they belong on the UI thread. I still need to check the controller to confirm that `postToUiThread` exists there with a matching signature, and whether `execute` is still used anywhere else. Both methods take the same runnable, so nothing about what gets refreshed changes, only the thread it runs on.

Edge cases mostly stay as they are. `addBorder` still reads colour entries 0 to 3 as alpha, red, green and blue, and still falls back to 0 for a null array. An array shorter than four entries would still throw. I will not change that here. The loops use exclusive bounds, so a range one column wide or one row tall runs no edge loop in that direction and only the corner calls apply. When the range is a single cell, all four corner calls land on the same renderer. Posting to the UI thread rather than executing directly may also change when the refresh runs relative to the caller. `restoreStateFor` and the saved style indices in `savedFormats` should not rely on the refresh having already finished.

`ColumnBordersChangeAction` also changes its cell-marking condition. It now checks `isMerged` and `containsCorners`, and calls `invalidateOverlay` instead of marking the cell modified. That logic belongs to the column action, not this file, but I should confirm that the unmerge refresh still redraws cells the column path now invalidates differently.

Tests should pin down the borders after unmerging a range such as columns 2 to 5 and rows 1 to 3. Each corner should carry its two sides with the expected width and ARGB colour, the edge cells between corners their single side, and the inner cells the style alone. A second test should undo the unmerge and check that the merged range and the saved style indices come back. Both refreshes should be posted to the UI thread rather than run inline.